The open room page is held on `DranoLorState` under the name `stateInfo`. That name hides that the field is the room's view, the one every caller tells the room's events to. Rename it so callers, doc comments and tests read as "the room view". Room events must still reach the page exactly as they do now.

The field on `DranoLorState` is typed `DranoLorRoomView?`, and the room page sets it to itself in `onViewCreated`. It clears the field in `onDestroyView` only when it is still the holder. Its current name, `stateInfo`, says nothing about any of this, and readers have to work out that it is the page. In `DranoLorManager`, `attach` copies it into `chatView`, and `scheduleRoomInfoRefresh` calls `refreshRoomInfo` on it after the delay. I rename the field to `roomView` rather than wrap the old name in an alias, because keeping both names would keep the confusion alive.

Everything tied to the field has to move together. That means the `@get:JvmName` value, the `getStateInfo()` getter and the call in `applyRoomMode`. It also covers the report util, the game-match notifier, `reloadSeats`, the edit-room dialog, the message view, the fragment's KDoc link and `LiveRoomJobsTest`. Any Java or other caller using the old getter or JvmName probably still needs a look. The test should go on asserting that the page is both `DranoLorState.roomView` and the manager's `chatView` after joining.